The class named DispatchRunnable2 is a single Runnable whose behaviour is chosen by an integer kind, but its name says nothing useful, and the trailing "2" suggests a sibling that does not explain it. Readers of activities like the PDF viewer, image picker and camera cannot tell what it is. It should carry a name that says it picks its behaviour by kind, used the same way everywhere.

Right now DispatchRunnable2 holds a final int kind and a final Object target. Its doc comment says the target must match the cast for that kind, or a ClassCastException is thrown, and that any kind above 28 falls to the default branch. In this activity, the nr page builder gets one with kind 6 as its h field. The picker builds one with kind 11 for drag-select scrolling, the camera keeps one with kind 19 as refreshTask, and RunnableTask's case 15 casts its target to it. I am renaming the class to KindRunnable, which matches what the doc comment describes, and leaving the constructor and fields unchanged.

This is a pure rename. Every kind number and target passed stays the same, so behaviour does not change. Every import, field type, constructor call and cast has to switch over together, including in files I have not opened yet. A search for the old name should come back empty, and a build plus a quick run of these screens should show nothing has changed.